The side-notification registry is a static, plain HashMap that can be read and modified from more than one thread. Concurrent puts, removals and lookups can corrupt the map or return stale or inconsistent results. This is worst during removeAll's iteration, which can fail with ConcurrentModificationException. All access should be consistent under concurrent use.

SideNotifications keeps its entries in a static, unsynchronized HashMap keyed by SideKey(id, pkg). put, get, remove, removeAll and isSideOnlyNotification all touch it directly. removeAll walks keySet() with an iterator, and its comment says it removes through the iterator to avoid ConcurrentModificationException. That only covers modification from the same loop. If another thread calls put or remove while the loop runs, it can still throw, and plain HashMap writes racing each other can leave the map in a broken state. remove's containsKey-then-remove is also a check-then-act pair that is not atomic.

The smallest fix is to make every public static method synchronized on the class. Then each operation, including the whole removeAll iteration, holds one lock. I considered swapping in Collections.synchronizedMap or ConcurrentHashMap. But iterating a synchronizedMap still needs external locking, and the class monitor covers the compound operations without changing the field. A test should drive concurrent put/remove/removeAll from several threads and check that no exception occurs and that the final contents are as expected.